Garment helpers such as copying with changed analytics are still called through the `ExtendedGarments` static-style holder, while the rest of the garment model is used as receiver calls. The gallery references paging should use the same idiomatic style as the codebase migrates away from the holder, and the behaviour should not change.

Today the references page generator loads a slice of `clothingRef` from `offset` up to `min(clothingRef.size, offset + size)`. It awaits the service call and maps each garment through `ExtendedGarments.copyChangingAnalytics(it) { it.put("list", analytics) }`, so every garment gets this request's analytics under the "list" key. The garment helpers in the same package are being exposed as extension functions, and other callers are being moved to `garment.copyWithColorSize(...)`, `getSingleSizeId()`, `analyticsMap()` and `appendAnalyticFromPreview(...)`. This call site should follow the same pattern. The helper should then be called as `it.copyChangingAnalytics { ... }` and imported from `com.pelmebex.core.domain.model.garment` in place of the `ExtendedGarments` import.

The lambda still shadows `it`. Inside it, `it` refers to the analytics map, as it did before, so the put lands in the same place. The slicing bounds stay the same. A test should pin down that every returned garment carries the request's analytics under "list" and that the page boundaries are unchanged. It should include a final page where `offset + size` is greater than `clothingRef.size`.